In the sign-up form, the mobile-number and national-code error messages are looked up by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The lookups should use the named string resources so that validation errors stay correct and readable.

In SignUpFragment, the validation method calls mContext.getString with literal integers. It uses one for the invalid mobile number error on etPhone, and another for the invalid national code error on etNationalCode. The national code error only applies while isNationalCodeNeeded() is true. These literals only match the generated R values of one particular build. If resources shift, the user could see an unrelated string, or a lookup could fail. The fix is to reference R.string.errorInvalidMobileNumber and R.string.errorInvalidNationalCode. The national-code literal is the same one ForceNationalCodeFragment uses, and that file is moving to the named constant as well, so both screens share a single string.

The validation logic itself stays the same. The form, phone and national-code flags combine as before, and the hidden national-code field is still skipped. SignUpFragment probably needs an import of com.briritia.app.R if it lacks one. I should confirm both string names exist in the resources. A test should check that invalid inputs put those exact strings on the matching fields.